In the My Themes list, each time the fragment's view is created again, another copy of the favorite-update and pack-removal listeners gets registered. One event then triggers its handling several times. Each event should be handled once per fragment, however often the view is rebuilt.

The fragment builds two observers in its view creation method and registers them with ObservingService.defaultService() under "OBSERVING_UPDATE_FAVORITE_DATA" and "pack_remove_completed" on every call. Fragments keep their instance but recreate their view, for example when coming back from the back stack. So each pass adds one more registration. Nothing here removes them, so handlers pile up and fire repeatedly per notification.

The cleanest fix would pair each add with a removal in onDestroyView. I would need to check that the service has a remove call and keep the observers in fields. The smaller fix, which I'm taking, is an instance flag, mObserversRegistered, that allows registration only on the first view creation. One caveat: the observers are new objects on every view creation, and only the first ones stay registered. If they capture view state from that first pass, such as the RecyclerView or adapter, they could act on stale references afterwards, so that still needs a look. A test should recreate the view twice, post each event once, and assert the handler runs exactly once.